When a picture is saved to the gallery, the app reports success even if nothing ends up there. MediaStore's insertImage can fail quietly by returning null instead of throwing, and the save thread still posts the success message. Users should see the failure result whenever the image was not actually stored, so they aren't misled.

SaveImageThread has two paths. One inserts a file by mPath, the other inserts mBitmap. Both call MediaStore.Images.Media.insertImage and then always send message 9. Only a thrown exception sends 10. But insertImage signals many failures by returning null rather than throwing, so a failed insert still reaches the handler as success. The fix is to keep the returned URL string and send 9 only when it is non-null, otherwise 10. The existing catch blocks already send 10, so the handler's failure branch stays as it is. I prefer this over adding a separate check after the call, because it reuses the message codes the handler already understands.

ShareActivity's SaveThread does the same, and there it even sends 9 from its catch blocks. It needs the same treatment, and its doc comment should be updated. In NoteInfoActivity, saveThumbnailImage should toast success only on a non-null result. The screenshot paths should not start SaveImageThread or open the share dialog unless the JPEG was fully written. A test should stub insertImage to return null and assert that 10 arrives for both the path and bitmap variants.